The item detection section binding wraps each count in an explicit Integer box before passing it to getString for the right, number and left count texts. This is noise, since Java autoboxes the int for the varargs format arguments anyway. The calls should be tidied to pass the int directly, with no change in the text shown.

In the block that runs on the dirty-flag masks 0x51L, 0x61L and 0x49L, each count is read as an int. When item is null it falls back to 0, so old text does not linger. The int is then wrapped in Integer.valueOf and passed to getResources().getString with the matching main_statement_information format string. getString takes Object varargs, so the compiler already boxes an int argument to Integer. The explicit valueOf only adds clutter. I'm dropping it and passing itemRightCount, itemNumberCount and itemLeftCount directly.

The behaviour should be identical. Autoboxing compiles to the same Integer.valueOf call, so the format strings still get an Integer and the null-item path still formats 0. Nothing else in the method has to change. The itemBigName branch and the flag checks stay as they are. A test only needs to pin down that each text view shows the formatted count for a non-null item and 0 when item is null. The format resources probably use an integer specifier, and that would still accept the boxed value.